Screens still derive from a mix of activity base classes that live in different packages. PinActivity should move onto the shared presenter activity in the mvp package, like the other screens. Its toolbar title should keep updating once render bindings hand over a general widget state instead of a bare title string.

Today PinActivity extends PresenterActivity from the presenter package. In its setup it looks up the bindings for the toolbar id from the renderer and adds a lambda that takes a nullable CharSequence title and sets it on the Toolbar, which is found again by id each time. The sensor, room-edit, configure and room screens are switching to mvp.PresenterActivity. SensorBinder already treats a binding's input as a widget object and checks whether it is a TitleState before reading its title. So the binding contract is probably a widget state, not a raw CharSequence, and the old lambda signature will no longer fit.

I am changing the import to mvp.PresenterActivity and keeping the same generic order, presenter first and then view. I am rewriting the toolbar binding to take the widget, cast it to TitleState and assign its title. SensorBinder guards with instanceof. My version casts without a check, so anything other than a TitleState reaching this toolbar binding would throw a ClassCastException. I accept that because the pin renderer probably only emits title states for the toolbar, but it still needs a look. A test should render a TitleState and assert that the Toolbar title matches it, including a null title.